When a floor switch with a picture is deactivated, its images are not released. Instead the switch calls the loader again, so the load count only ever climbs and the switch bitmaps stay in memory for good. Deactivating should undo activation, and the bitmaps should be freed once no active switch still uses them.

Right now loadPics reads the fswitch files only while loadCount is 0 and raises loadCount on every call. The deactivate path ends with "if (params.hasPic_) loadPics();", which looks like a copy of the activate path. Because of it, deactivation raises the count instead of lowering it, the count never returns to 0, and the nine bitmaps are never released. The fix is to make deactivation mirror activation. When hasPic_ is set, it decrements loadCount, and when the count reaches 0 it releases each of the nine images through MapCell.releaseMapBitmap. The names come from the same fswitch<x><y>.gif pattern with x and y running 1 to 3, which I believe matches what loadPics loads. I still need to confirm that.

I keep the pre-decrement inside the condition so that a switch without a picture never touches the count. I also update the comment on loadPics to describe both sides of the counting. A test should activate two picture switches and then deactivate them one at a time. After the first deactivation the images must still be loaded. After the second they must be released. Activating a switch again after that must load the files once more.